The menu on a finished download offers "Share". It sends a raw file:// uri and has to disable the VM StrictMode policy before it can launch the chooser. Sharing this way is fragile and not wanted. The item menu should offer only moving the file to the vault and deleting it, with its confirm dialog.

Today CompletedItemMenuListener handles completed_item_share by building an ACTION_SEND intent. It picks "audio/mpeg" for keys ending in ".mp3" and "video/mp4" otherwise, and puts Uri.fromFile(item.file) as EXTRA_STREAM. It then replaces the VM policy with a blank StrictMode policy so the file:// uri can leave the app, and starts a chooser. Swapping the process-wide policy as a side effect of a menu tap is the real smell. The alternative would be a content uri through a file provider, but the ask is to drop the action, not rework it. So I remove the share case, the Uri and StrictMode imports, and the doc line that mentions sharing. The vault and delete cases stay as they are.

The menu resource probably still has a completed_item_share entry, which needs a look so a dead item doesn't appear. In the test, itemMenuSharesAndDeletesOneFile loses its share assertions and the Intent import, and I rename it itemMenuDeletesOneFile. It still checks the red confirm button and that only the chosen file is deleted.